The page base class stores the id of the page the user came from in a field called actionCode, and the method that navigates back is called triggerAction. Neither name says what it does, so readers of subclasses and of the activity's back handling have to dig to understand navigation. Rename them so the code reads as "the page we came from" and "go back", with no change in behaviour.

Today BasePage.attach receives an int that it stores in actionCode. The field's comment already says it is the id of the page shown before this one. triggerAction sends a page message to that id, passing the current arguments and pageId. refreshLayout adds a back button whenever the value is not 0. The back button's click handler exits via sendExit(false) when the value equals pageId, meaning there is no previous page, and otherwise calls triggerAction. The names hide all of this. I will rename the field and the attach parameter to fromPageId and triggerAction to goBack. This is a pure rename with no logic change. The conditions, the 0 check, the equality check against pageId and the arguments passed to sendPageMessage all stay exactly as they are.

Because the field is protected and the method is public, every user outside this class must change too. SDKActivity's back handling calls the method. QuickPayConfirmPage compares against 10007 and calls the method on cancel. PaymentWallPayPage and SmsMobileInputPage compare against 10010 in isBackBlocked and refreshLayout. I'll update these and then search the project for any remaining actionCode or triggerAction references, since a missed one would fail to compile. Tests need little beyond a clean build. A quick check that back navigation still goes to the previous page, and exits to the game on the first page, would confirm behaviour is unchanged.